The comment list under a shop item misbehaves in several ways. Switching to "only my comments" changes the adapter's data from a background thread, and a page the server rejects leaves the progress dialog spinning. A page that fails to load is not asked for again when the user scrolls back to it. A refresh that comes back empty keeps the old rows on screen. Tapping reply while logged out still flashes a progress dialog. Deleting an own comment that is scrolled off screen crashes. All of these should behave sensibly and be covered by tests.

I'm starting with the self-only toggle. Today `CommentListLoader` clears `getComments(view)` and refills it on its worker thread, and it posts `CommentListLoadSuccess` only when an adapter exists. The adapter reads that same list on the UI thread, so the data can change under a running layout pass. I'll pass the new comments to `CommentListLoadSuccess` and let it swap the list on the UI thread. A status with success false currently falls through silently. Only an exception posts `CommentListLoadFailure`, so the dialog stays up. I'll post the same failure runnable for a failed status. The first new test pins both points. After the toggle it waits until `isSelfOnly` is true and sleeps a little, then asserts the count is still the old 3. Only after the UI looper runs should it drop to 1. A second toggle answered with a failure must end with the dialog not showing.

`CommentReloadRunnable` has the same thread problem. It clears the comments on its worker thread after a successful fetch. I'd rather have it set a refreshing flag and let the UI-side refresh clear the old rows and add the new page in one step. That also has to work when the new page is empty. The list view itself must end at zero rows, not just the backing list, so the refresh path has to notify the adapter even when nothing is added. That code still needs a look.

For the failed page, the second test loads page 1 of 2, then scrolls to the last row while the server answers with a failure. It expects the "Try later" alert. When the user reaches that row again, it expects a request with `PageIndex=2&` and 13 rows afterwards. I suspect the paging code moves its page counter or marks the page as loaded before it knows the result. I have to find where that happens and move the step so it only takes effect on success.

`CommentMenuClickListener` shows the progress dialog before calling `ImageUtils.ensureLoggedIn`. When the user is not logged in, no request starts and nothing ever dismisses the dialog. Moving `show()` inside the logged-in branch fixes that. The existing logged-out reply test gets one extra assertion that the dialog is not showing after the login activity is started.

For deletion, `CommentLikeAnimationRunnable` looks up the row with `getChildAt(position - getFirstVisiblePosition())`. For a row off screen that returns null, and `startAnimation` then throws. When the row is null I'll call the removal listener's `onAnimationEnd` directly, so the item is removed at once without a fade. The new test loads 30 deletable comments and deletes the one at position 25. It expects 29 comments left and that item gone. A test for the shop detail page holds a view for a row that no longer exists by the time its delete is answered, and it exercises the matching case there. That code needs the same kind of guard.

The edge cases are an empty self-only page, which still keeps the old list, resets the URL and shows the toast, and an adapter that does not exist yet. The success runnable should probably still replace the list in that case but skip the notify. Tests should wait on the UI looper through `StartApp.runUntil`, not on fixed sleeps, except where the point is to show that nothing changed off the UI thread.